The splash ad listener sends its handler messages as bare numbers (601 to 604). The reward video listener does the same with 500 to 505. The Ad class already defines named constants for these codes, but they are private. So the listeners repeat the numbers, and if a code in Ad ever moves, they can silently drift out of sync. I want the listeners to send the same codes Ad defines, by name, so one place decides each value. Nothing should change at runtime: same codes, same 200 ms delay.

Right now SplashAdListener calls sendEmptyMessageDelayed on ad.mHandler with 601 on show, 602 on click, 603 on close and 604 on error, always with a 200 ms delay. On show and on error it also calls ad.loadAds(). On close and on error it first clears and hides mSplashAdContainer. Ad declares SPLASH_SHOW_FLAG through SPLASH_ERROR_FLAG with exactly those values, and probably switches on them when handling messages. The listener can't reference them because they are private static final, so the numbers got copied. That duplication is the real issue: the handler and the sender agree only by coincidence.

The fix that fits is to drop the private modifier on the splash and video flag constants in Ad, making them package-private. The listeners then refer to Ad.SPLASH_*_FLAG and Ad.VIDEO_*_FLAG. I prefer this to redeclaring constants in each listener, which would just move the duplication. It also beats making them public, because the listeners live alongside Ad and nothing outside needs these codes. RewardedAdListener gets the same treatment, and I'll reword its comment so it no longer quotes 504 and 505. The skipped-or-not-rewarded branch stays as it is. I'll also update the class comment on SplashAdListener so it stops citing the numbers.

Since the values are identical, behaviour shouldn't change. The order of container cleanup, message send and loadAds stays the same. A useful test drives each splash and rewarded callback against a handler and checks that the message code equals the matching Ad constant, sent with a 200 ms delay. For the rewarded close, it should cover both branches: skipped or not rewarded sends the skipped flag, rewarded sends the reward flag.